The hand-written GraphQL adapters in app.graphql.adapter, the District adapter among them, still import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the nullable scalar adapters from the com.apollographql.apollo3 packages. The rest of the project now uses the relocated adapter API, where these types live in other packages and the scalar adapters hang off a shared holder object. As things stand, these adapters no longer line up with the library the app builds against. They should compile against the current API while keeping the same field order, null handling and JSON output as before.

CategoryAdapter6 serialises a District as four fields. It lists their names in fieldNames with the stdlib listOf. In toJson it writes id, parentId and name through NullableStringAdapter and level through NullableIntAdapter. In fromJson it loops on reader.selectName(fieldNames) and maps indices 0 to 3 onto those same adapters. All of these symbols come from com.apollographql.apollo3.api and its json subpackage. The adapter API the project now compiles against is laid out differently. Adapter and CustomScalarAdapters sit in x5, the reader and writer sit in b6, and the nullable scalar adapters are members of an Adapters object, not top-level values. So the old imports no longer resolve, and the work is a relocation, not a behaviour change.

I could add import aliases that map the old names onto the new members, which would leave the call sites alone. I'm choosing to qualify every call as Adapters.NullableStringAdapter or Adapters.NullableIntAdapter. The sibling adapters I'm updating, EntityAdapter, GroupAdapter2 and CommentAdapter6, follow the same style, and a shared convention matters more than a smaller edit. I'll also build fieldNames through CommonUtils.listOf, as those siblings do. That keeps the list construction uniform, and the order stays id, parentId, name, level, which the index mapping in fromJson relies on. The else branch, which builds District with level first, stays as it is.

Beyond this file, other adapters need the same treatment. CommentAdapter6 also uses the nullable(...) wrapper around ObjectAdapter. In GroupAdapter2 the mutation's model type is renamed to Community2, so its generic parameter and signatures have to follow. Any remaining adapter still importing com.apollographql.apollo3 needs a look as well.

For tests, a round trip per adapter would pin down the behaviour. Write a District with each field set, then with each field null, read it back, and compare. A null level should be written as a JSON null, not dropped or turned into 0. Unknown trailing keys should still end the loop and build the object from what was read. Field order in the output should stay id, parentId, name, level.